The native ad container fields in MainKotlinActivity have misleading names. adMobNativeBanVisibility, adMobNativeBanVisibilityTwo and adMobNativeVisibilityExit each hold a LinearLayout found by ID. They do not hold a visibility value, yet the names suggest a flag or a View.VISIBLE-style integer. The same misleading adMobNativeBanVisibility name is used in several other activities. I want these fields renamed so the name says what they hold, which is the layout that wraps each native ad. The naming should be consistent across activities, and ad loading and visibility behaviour should stay exactly the same.

In MainKotlinActivity, three LinearLayout fields are assigned in onCreate. Two come from findViewById on adMob_na_banner and adMob_na_banner_2. The third comes from the exit dialog's adMob_na view. Each AdLoader's onAdLoaded callback later sets the matching field's visibility to View.VISIBLE, and the exit-ad callback also sets adCheckNativeLoaded to 1. The fields are named as if they were the visibility itself, so a line like adMobNativeBanVisibility!!.visibility = View.VISIBLE reads as "visibility of visibility". That is the whole problem. Nothing is broken functionally, but the names mislead anyone reading or extending the ad code.

The fix is a plain rename: Visibility becomes Layout, giving adMobNativeBanLayout, adMobNativeBanLayoutTwo and adMobNativeLayoutExit. I keep the existing word order and the Two/Exit suffixes so the link to the old names stays obvious. I could move to something like Container, or go further and turn these into lateinit or private fields. That would mix a behavioural change into a naming pass, so I'm not doing it here. The !! dereferences, the View IDs and adCheckNativeLoaded stay as they are.

These are public vars, and the same adMobNativeBanVisibility name exists in ScanResultModActivity, SettingActivity, CreateResultActivity, HistoryActivity and ImgToPdfActivity. Those should be renamed to adMobNativeBanLayout in the same pass so the convention matches everywhere. I'm also tidying a couple of other leftover names nearby: alertInputCardname becomes alertInputFileName, and selectedImagesBlazeJava becomes selectedImagesBlaze. Every caller needs updating, including adapters or other classes that reach the companion list or these public fields. I still need to search the project, XML data binding included, for any remaining reference to the old names. There is no runtime behaviour to test beyond a clean compile. A quick manual check would confirm that each banner and the exit-dialog ad still appear once loaded, and that back press still shows the exit dialog after the exit ad loads.